Several sync-table accessors are named after the raw column t5 (countByT5, findByT5AndTargetAndType), or after a meaning that is unclear (deleteUnsent). This makes callers in the note, category and sync-loop code hard to read. The names should say what the accessors do in terms of the account id, with no change in behaviour.

In the sync DAO, t5 holds the account id. The parameters are already called aid, apart from the lookup's oddly named extra. deleteUnsent removes the rows for that aid whose t4 is 0, which the javadoc calls the platform 0 entries. countByT5 counts every row for the aid, whatever t4 holds, and the sync loop in SyncThread uses it to decide when there is nothing left to upload. findByT5AndTargetAndType matches on aid, target id, type and platform. I plan to rename them to clearByAid, countPendingSync and findByAidAndTargetAndType. The SQL stays exactly as it is, so behaviour is unchanged.

I considered keeping the old names as deprecated forwarders, but there are few callers, so updating them directly is cleaner. Those callers are in NoteDao (several lookups), CategoryDao and the SyncThread count check. Callers of deleteUnsent elsewhere still need a look. A test should confirm three things: the count still covers all platforms for the aid, the clear still removes only t4=0 rows for that aid, and the lookup returns the same row as before.